The contact tab fetches my friends and their profiles by itself, while the friend selector already loads the same list its own way. The two copies of that logic can drift apart, and the tab's version needs a manual check so a late reply does not touch a view that is already gone. The tab should show exactly the friend list the selector uses, from one shared loading path, and should still show the empty view when there are no friends or nothing comes back. The count of friend requests waiting for my answer must keep working as it does now.

Today `load()` in `ContactFragment` calls `getFriendList` on `V2NIMFriendService`, collects each friend's account id, shows an empty list when there are none, and otherwise calls `getUserList` on `V2NIMUserService` to get the profiles and pass them to `showFriends`. Both error callbacks also show an empty list. Because these are bare SDK callbacks, `showFriends` starts with a `getView() == null` check, so a reply that arrives after the view is destroyed does nothing. The same `load()` also asks for the add-application list to count requests waiting for me, and that part is separate.

`ContactSelectorViewModel` already holds "my friends with their profiles" in `contactList`, a LiveData of `FetchResult<List<V2NIMUser>>`. That is the same data the tab draws. So I will get a `ContactSelectorViewModel` from `ViewModelProvider(this)` in `onCreateView`, observe `getContactList()` with `getViewLifecycleOwner()`, and have `load()` call the model's loading method. It is probably `loadFriends()`; I need to confirm that name and that it does the friend-then-profile fetch. I prefer this to copying the tab's callback chain into a small helper. A helper would still leave two callers that can differ in how they handle empty lists and errors, and it would still need the null-view guard. The LiveData observer is tied to the view lifecycle, so it does not fire after the view is gone, and the guard in `showFriends` can be dropped. Scoping the model to the fragment also means that when the view is rebuilt, the new observer gets the last list straight away.

Edge cases. `FetchResult.getData()` can be null, so I map that to an empty list, which keeps the empty view working. I still need to check what the model posts on a failed fetch. The old code showed an empty list on error, and I want the tab to end up in that same state rather than keep a stale list. Ordering matters as well: `friendsModel` is assigned before `addFriendListener` runs, so listener-triggered reloads are fine. I should also check that nothing calls `load()` before `onCreateView`.

Other changes. The `V2NIMUserService` import goes away. I need to check whether `V2NIMFriend` is still used anywhere in the fragment or whether its import becomes dead. The class comment on the view model should say that both the contact tab and the selector use it. The add-application request keeps running inside `load()` through `V2NIMFriendService`.

A test should cover four things. First, a user with no friends sees the empty view. Second, a user with friends sees their rows and the empty view is hidden. Third, a null-data result shows the empty view instead of crashing. Fourth, a fetch that finishes after the fragment's view is destroyed does not touch the adapter. The waiting-request count should stay the same across a reload.